The Robolectric screen tests cannot check that the back button closes the main screen's drawer before the exit prompt takes over. After the drawer is asked to close, it still reads as open, because the slide only moves forward when the window is drawn, and idling the looper alone never draws it. Tests need a simple way to let such animations finish before they assert on the result.

Screens, the base class for the screen tests, can already idle the main looper, wait for text, and write a PNG by drawing the decor view onto a bitmap-backed Canvas. In the new back-button test, MainActivity's DrawerLayout is opened with no animation. onBackPressed then closes it with a slide. As I understand it, that slide is driven by computeScroll during drawing. Under Robolectric nothing draws the window unless a test does, so isDrawerOpen would probably stay true however long the looper idles. I'll add a static helper next to the existing idle helpers. It idles the looper for a second, draws the decor view once onto a 1×1 ARGB_8888 bitmap to kick the drawer's scroll, and then idles another second so the settle finishes. A tiny bitmap is enough, because the draw only has to run, not render anything useful.

I'm importing Canvas for this, so writePng can use the short name too. The helper also needs java.time.Duration for idleFor. A test should open the drawer, press back, settle, and then assert that the drawer is closed and the activity isn't finishing. The following back presses then exercise the "再按一次退出程序" toast and the exit. The one-second windows are generous guesses, not tuned values.